The three-list merge coroutine in the sync package does too much. Besides category and dashboard merging, it also sorts the favourite groups, and that one mode makes it depend on the saved-favourites key selectors. The favourites screen's loader in turn depends on this coroutine, so the sync and saved packages each reach into the other. I want the favourite-group merge to live on its own, next to the other per-mode pieces that have been split out. The remaining modes should keep working exactly as they do now, and favourite groups should keep the same ordering.

Today `CategoryMergeCoroutine` is a four-argument suspend lambda that takes three lists and switches on a mode. Mode 0 maps category entities and sorts them. Mode 1 caps each list at 120 elements. Any other mode sorts dashboard entries. Mode 2 concatenates the three lists with `N7.o_2.W0` and sorts them with a comparator built from `FavoriteKeySelector.groupContentType`, `groupPosition` and `groupNameKey`, ordering by content type, then position, then name key. That one branch is the only reason this file imports `saved.FavoriteKeySelector`. Meanwhile `HomeContentLoader` in `saved` imports this coroutine. This is the same kind of knot already being undone for `DeferredStepRunner`, `SuspendStepDispatcher` and `ProfileFlowTransforms`, whose favourite- and profile-related branches are moving into separate case holders.

The code suggests two ways out. One is to keep mode 2 here and hand in the comparator from outside. That still leaves a mode whose meaning depends on its caller, and it breaks the pattern the sibling files follow. The other is to move both halves of mode 2 out into a `CategoryMergeCases` holder in the sync package: the creation branch in the `create`-style switch and the body in `invokeSuspend`. I'll leave a marker comment at each spot, as the other files do, and drop the `FavoriteKeySelector` import. I'll also update the class comment so it says mode 2 lives elsewhere.

The risky edge is the dispatch itself. With case 2 gone, a mode of 2 falls through to `default`. In the creation switch that builds a mode-3 instance, so it would silently sort as dashboard entries instead of failing. Every caller that constructs this coroutine with mode 2 needs a look, and `HomeContentLoader` is the obvious one to switch over. The new holder reads the key selectors as plain static fields. That only works if the companion vals in `FavoriteKeySelector` are exposed with `@JvmField`, so `groupContentType`, `groupPosition` and `groupNameKey` need that annotation. The history selectors can stay as they are.

A test should pin the favourite-group ordering in its new home. Concatenate the three lists in order, then sort by content type, position and name key, checking with ties on the earlier keys so the later keys actually decide. It should also confirm mode 1 still caps at 120 and keeps shorter lists whole. Mode 0 and the default dashboard sort should give the same results as before.